The item-click callback's parameter names don't match what callers pass. In the book home screen, the value sent as the "type" extra arrives in a parameter called bookId, and the book id arrives in id. A comment is needed to explain this. Callbacks should use honest parameter names so readers can trust them.

The OnClick interface currently declares position with names like pos, id, title, image, url, page, price and source. The lambdas in the book and quiz home fragments rename the slots to position, bookId, id, subId, title, type1, type2, detailUrl. The second argument is really a type, but it is called bookId and then put into the "type" extra. The real book id comes in as id and goes into "bookId". It works, but only a comment saves the reader. ProfileFragment uses yet another set of names. The real fix is to give the interface one meaningful set of names: position, type, id, subId, title, type1, type2, url. Each lambda should then mirror it. Tidying only this fragment's comment would leave the names wrong in every other place.

Behaviour shouldn't change. The extras still go out as "bookId" = id, "position" = position and "type" = the second argument, so BookDetail reads the same values. Only names and the explanatory comment go. QuizHomeFragment and ProfileFragment get the same renaming. Adapters that invoke position probably pass arguments by order, so they need a glance to confirm the new names fit what they supply. A test should check that clicking an item starts BookDetail with the same "bookId", "position" and "type" extras as before.